In the package list, the delivery work-shift badge on some rows sometimes appears with the wrong background colour after scrolling. The badge styling from one package leaks onto other packages when rows are reused. Each row should start from the badge's normal look, so that only packages that call for special styling show it.

During binding, PackageAdapterV2 hides rowPackageDeliverWorkShift with View.GONE and probably shows it again further on for some packages. Elsewhere in the bind code its background is probably replaced for certain shifts. Since RecyclerView reuses view holders, a background set for one package stays on the view when the holder is rebound to another package. Only the visibility is reset, so the old styling shows through. I need to confirm where the background is actually changed.

The fix is to restore the badge's default background at the same point where visibility is reset. I'd rather not hard-code a resource id, because the layout's default could be a shape or a tinted drawable. So I capture binding.rowPackageDeliverWorkShift.getBackground() once in the PackageViewHolder constructor, before any binding changes it. I keep that reference and set it back on every bind. A test should bind a styled package, rebind the same holder to a plain one, and check that the badge background is the original drawable.